When the GPS-status broadcast arrives after the wheel fragment has been detached from its activity, the receiver still asks the owner for a string resource and updates the view model. This can crash the app. GPS status changes, like token refreshes, should only be handled while the fragment is attached.

Right now onReceive checks that owner.getActivity() is not null only around the token-refresh branch. After that block it reads the action a second time and compares it with R.string.action_gps_status_changed, and that comparison has no guard. When the fragment is detached, owner.getString probably throws, because a detached fragment has no context. Even if it didn't throw, updatePermissionState would touch a model whose view is gone. The fix is to move the GPS comparison inside the same attached check and reuse the action string that was already read, so getAction isn't called twice.

I'm not adding a null check on action in this change. The existing comment already notes that getAction must not be null for equalsIgnoreCase. A test should send both broadcasts after the fragment is detached and confirm nothing crashes and neither model method runs. It should also confirm that while the fragment is attached, each action still reaches refreshResult or updatePermissionState.